Several screens need small shared helpers that the app's common utility object does not offer yet. They need to open a web page inside the app under a title, optionally shareable. They need plain message dialogs with an OK button, number formatting with a fallback, and a way to remember which restaurant's menu is showing. Most importantly, when an order's status changes, the local order history should record the new status and the user should get a notification when it matters (paid, ready, failed, served), without repeated noise about orders already served.

The utility object today offers only small helpers, such as the current timestamp in the "yyyy-MM-dd HH:mm:ss" form the local database uses, plus country and text helpers. Screens that open in-app web pages, show OK dialogs, format prices or react to order status pushes have nowhere common to go. Code elsewhere, such as the location lookup that reports "something went wrong", probably calls `showMessage` from here. So I am adding these as `@JvmStatic` members, which keeps them callable from Java callers too.

Most of the helpers are thin. `openWebPage` starts `WebAppViewActivity` with the "linkurl", "title" and "shareable" extras. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting from an application context would otherwise fail. A null context simply returns. `showAlert`, `showMessage` and `createAlertDialog` all build an appcompat `AlertDialog` with the stock OK button. Only `showAlert` exposes cancelability, since some callers must not let a stray tap dismiss the message.

`formatNumber` returns an empty string for null. It uses a `DecimalFormat` with the given pattern capped at the requested fraction digits. If the pattern is rejected with `IllegalArgumentException`, it falls back to `String.format` with `Locale.US`, so a bad pattern never crashes a price label. `saveRestaurantId` takes a `WeakReference` so callers holding an activity do not leak it. It logs the caller's name and stores the id in a private "restaurant_id" preference.

The real work is `updateOrderStatus`. It may run from a push before the app has started, so when `AppManager.getInstance()` is null I bootstrap with the application context first. It reads the newest "orderhistory" row for the id, ordered by timestamp descending with a limit of 1, and returns quietly if there is none. The rule for whether to act is as follows. A stored status of "orderpaypending", "paymentfailed" or "paid" qualifies. So does a "pushed" order turning "ready" or "failed", and any order turning "ready". A stored "ORDER SERVED" suppresses everything, except that an incoming "ORDER SERVED" still gets recorded. In that case I write the row and return before building a notification. When I act, I copy every column of the row and `replace` it with only the status changed. That keeps details and timestamp intact.

For the notification I parse the row's "details" JSON for "ordertype" and either "deliveryaddress" or "deliveryloc". I also read "resturantname"; its spelling is unclear, but it is the key the stored details use. The message depends on the status. A dine-in, takeaway or preorder order is just "ready". Other ready orders are "on its way" and open the order status screen through the "showorderstatus" extra on the splash intent. Missing keys throw `JSONException`, which I catch so a malformed history row only skips the notification. On Oreo and later the "1" channel must exist before notifying. The pending intent needs `FLAG_IMMUTABLE` on recent targets. Using `orderID.hashCode()` as the notification id means later updates for the same order replace the earlier one.

Tests should pin the decision table of `updateOrderStatus`: each stored/incoming status pair, whether the row is rewritten, and whether a notification is posted. They should especially cover an already-served order receiving another served update and receiving a non-served one. A missing row should be a no-op. For `formatNumber`, tests should cover null, a valid pattern with truncated fraction digits, and an invalid pattern falling back to the format string.